The native video player activity has a lot of clutter in the form of local variables that are assigned once and then used on the very next line. This happens when posting handler messages, when building the File for a local item, when setting beam-play info text, in the toast helper, when picking the single renderer, when setting the renderer volume and in the m3u8 parsing task. The variables add noise and keep an import alive that is only needed for one of them. I want these spots tidied so the file reads more cleanly, with no change at all in behaviour.

Across NativePlayerActivity, the same pattern keeps showing up: a local is declared, assigned once and passed on the next line, then never touched again. The clearest case is the hide-controller-bar timer. The delayed post of Common.HIDE_CONTROLLERBAR_MSG with Common.CONTROL_BAR_HIDE_TIME happens after loading finishes, in the onAnimationEnd callback, and in resetTimerToHideUI. Each time it goes through a Message named msg. The remote loading timeout does the same with timeout_msg. None of these Message objects gets extra fields set, so passing the result of mHandler.obtainMessage straight into sendMessageDelayed yields the same message, the same what value and the same delay.

Other spots follow the same shape. The two file-existence checks pull getData() into url only to build a File. The beam-play info blocks convert HTML into a Spanned named sp or spnew and pass it straight to mBeamPlayInfo.setText. The toast(int, int) helper stores the resolved string in msg before delegating. The renderer loop copies entry.getValue() into dms before calling processPlayToOtherDevice. The volume sync computes targetVolume just to hand it to syncWorker.setVolume. The m3u8 AsyncTask copies m3u8Url[0] into indexM3u8 before constructing M3u8Util.

I am inlining each one rather than doing something bigger, like pulling the repeated hide-timer post into a helper. resetTimerToHideUI already exists, but it also removes pending messages first. Calling it from the other sites could change timing, because a queued hide message would be cancelled where today it is not. The goal is strictly no behaviour change, so plain inlining is the only transformation I trust here. Once Spanned no longer appears as a declared type, its import becomes unused and goes too. Html stays because Html.fromHtml is still called.

Evaluation order needs a moment's thought. In every case the inlined expression runs at the same point it did before: as an argument, right before the call that used the local. For the volume calculation, desiredVolume * 100 / maxVolume keeps the same left-to-right integer arithmetic, so truncation is unchanged, and the comment's example of index 7 of max 15 still gives 46. isChangingVolum and endNum are still assigned after setVolume. In the renderer loop, the unconditional return after the first entry stays in place, so behaviour with one renderer is unchanged. In the file checks, getData() is evaluated once either way, and the exists() check and its finish path are untouched. None of the removed names appears to be used later in its scope: each msg, url, sp and dms is block-local, and nothing after its use refers to it. The compiler would catch a miss anyway.

Nothing else needs to change. Method signatures, handler message codes and the AsyncTask's results are the same, and maxBandwidthUrl and minBandwidthUrl are still assigned from M3u8Util. Other files should not be affected, since everything touched is private to method bodies. The Message import must stay, because the Handler's handleMessage presumably still uses Message. I will leave it and let the compiler confirm.

Being a pure refactor, this mostly needs to compile cleanly with no unused-import warning for Spanned. A useful behavioural check is that the control bar still hides after the configured delay when shown, after animation and after reset. The remote loading timeout should still fire after Common.TIMEOUT_DELAY when enabled. Beam info should still render the formatted text. Renderer volume should still receive the truncated 0–100 value for a sample index. Missing local files should still trigger finish with the jump-to-main flag set.